The doctor registration/edit screen still goes through outdated helpers. It parses the incoming "doctor" extra with DoctorUtils.JSON, sets up its content with initContent, and reads the signed-in user through getCurrentUser. These should move to the app's shared Gson instance and the current container and session accessors, so this screen stays consistent with the other doctor and metric activities that are being moved over the same way.

Today DoctorRegisterActivity casts the result of DoctorUtils.JSON.fromJson(DoctorModels.Doctor.class, doctorJson). Any RuntimeException is treated as a new registration. It then calls initContent with either doc_register or doc_edit_profile, depending on whether an existing profile parsed, and later fetches the user via AppSession.instance.getCurrentUser(). The sibling activities in this sweep (DoctorProfileActivity, DoctorRequestDetailActivity, MetricActivity, DirectoryActivity) switch to NetworkConfig.gson.fromJson(json, Class), setUpContainer and getUser(). This file needs the same treatment or it will fall out of step with the base class and session. Gson's fromJson takes the string first and the class second and is generically typed, so the cast goes away.

Ordering matters: the parse still has to happen before setUpContainer, because the title depends on it. The try/catch around the parse stays, so a malformed extra still falls back to registration. Gson returns null for a null string, but the existing null check already skips that case. I'm also adding a DEFAULT_VALUE constant, the same kind of zero-valued field the other activities get. A test should check that valid JSON selects the edit title and fills in the fields, that malformed or absent JSON selects the register title, and that the user lookup still works.